The blackout check in FrequencyCapper can report a blackout for a campaign when the current time falls inside a blackout time window that belongs to a different frequency-capping rule. Blackout times should only count when they belong to the same rule as the matched blackout date, so campaigns are suppressed only by their own blackout windows.

The blackoutDateQuery joins frequency_capping_rules (fc), frequency_capping_blackout_dates (d) and frequency_capping_blackout_times (t). Its first condition repeats fc._id=d.frequency_id twice, so the rule is tied to its dates, but nothing ties the rule to the times. The only link to t is d.rule_group_id=t.rule_group_id. If rule_group_id values are reused across rules, which seems likely, a time row from another rule can pair with this rule's date row. Then the "? BETWEEN t.start AND t.end" test succeeds on a window the rule never defined, and dateCount comes out above zero when it should not. The duplicated clause looks like a slip where t was meant in the second half.

The smallest fix is to make the second half fc._id=t.frequency_id. This assumes the times table has a frequency_id column, as the query's column list suggests; I still need to check the schema. I keep the d.rule_group_id=t.rule_group_id condition so dates and times still pair within a group, and the parameter order and bindings stay the same. A test should set up two rules that share a rule_group_id, give the blackout time window only to the other rule, and check that the query returns no rows for the first rule's campaign type at a time inside that window. It should also confirm that a rule's own matching date and time still produce a hit.